Three table models (ScNIPTabModel, ProjektRealizowanyRPOTabModel, OtrzymanaPomocPublicznaTabModel) each carry their own copy of the strict yyyy-MM-dd parsing for dates typed into a cell. One shared helper should do this, so the copies cannot drift apart and future models get the same strict behaviour.

In ScNIPTabModel, setting a String value builds a non-lenient SimpleDateFormat("yyyy-MM-dd") and parses with a ParsePosition, so bad input yields null instead of throwing. It then discards the result when the position does not reach the end of the text, so "2023-05-01abc" becomes null, as "2023-02-30" already does because parsing is non-lenient. The same block, apart from its comments, appears in two other table models. Copy-paste is the only cause, so I am moving the logic into DateUtil as parseDay and having all three models call it. I am not reusing an existing DateUtil parser that throws ParseException, because these cells need null on bad input. The helper builds its formatter from DateUtil's `format` field, which I still need to check is exactly "yyyy-MM-dd".

I write the end-of-text check as "index equals length, return the date, else null". This matches the old rule. When parsing fails the date is already null. Empty text leaves the index at 0, which equals the length, and returns the failed parse, which is null. Each call creates a fresh SimpleDateFormat, so no shared formatter state is introduced. A test should pin down that a valid day parses, and that an impossible day, trailing text, garbage and an empty string all give null.